The request classes for bank cards, clubs, social and doctor services do not agree on where `ApiResponse` lives. Some import it from `base.net.http.response.model`, one from `app.resources.network.response.model`. Every request method also types its observer with an unclear single-letter RxJava type and chains unclear `.a(...)` calls. That makes the code hard to read and easy to break. I want all request classes to use the single `ApiResponse` at `app.resources.net.model.base` and to speak plain RxJava (`MaybeObserver`, `compose`, `subscribe`). Callers and reviewers should be able to see what each call does, and the module should build against one model.

Every method in `BankCardApi` builds its request the same way. It gets `RetrofitClient.getInstance()`, creates `HealthApi`, calls the endpoint, and then chains two calls both named `a`. The first takes `RxUtils.bindToLifecycle(eventSubject)` and the second takes the caller's observer. The observer parameter is typed `io.reactivex.n<ApiResponse<...>>`. The names are unclear, so nobody reading the class can tell that the first `a` is a lifecycle transformer and the second is the subscription. `ApiResponse` comes from `base.net.http.response.model`, while at least one sibling class imports it from yet another package. So there is no single response model across the request layer.

The fix is mechanical but has to be exact. I move the import to `app.resources.net.model.base.ApiResponse`. I retype each observer parameter as `io.reactivex.MaybeObserver`. The first `a` becomes `compose` and the second becomes `subscribe`. The endpoint calls, their argument order and the `eventSubject` binding stay exactly as they are. I also keep the comments in `addBankCard` and `rebindBankCard` that warn about same-typed positional arguments. That hazard does not change.

I pick `MaybeObserver` rather than `Observer` or `SingleObserver` because the observer has to match the reactive type the `HealthApi` methods return. I expect those are `Maybe`, but I still need to check the interface. If any endpoint returns a different type, `subscribe(observer)` will not compile for that method, and the compiler is the check I rely on. In the same way, `compose` only type-checks if `RxUtils.bindToLifecycle` yields a transformer for that same type. That probably holds, but it needs a look. `DoctorServiceRepository` uses `bindLifecycleFlowable` instead. I keep whichever binder each class already uses rather than unifying them here, because switching binders changes behaviour and is not part of this cleanup.

There is one edge case to keep in mind. A `Maybe` can complete without emitting, so every caller's observer has to treat `onComplete` without a prior `onSuccess` as a real outcome, not something that cannot happen. For example, a card list screen should not spin forever if the stream completes empty. I also have to handle disposal. When the lifecycle binding cuts the stream, the observer should simply stop receiving events.

This is not confined to this file. `ClubApi`, `SocialApi` and `DoctorServiceRepository` need the same treatment, including the plain `import io.reactivex.n` in the repository. Every caller that passes an observer into these methods must now pass a `MaybeObserver` and import `ApiResponse` from the new package. Any observer base classes the presenters share probably need retyping too, so I have to search the whole module for the old import paths and the old single-letter type. Leftover references to the old `ApiResponse` packages would either fail to build or silently pull in a second, incompatible model class. I want neither.

A test should use a stubbed `HealthApi` and check four things. First, each public method subscribes the supplied `MaybeObserver` exactly once and delivers the `ApiResponse` unchanged. Second, arguments such as `bankID`, `cardNo`, `fromID` and `toExpireTime` reach the service in the documented order. Third, an empty completion reaches `onComplete`. Fourth, emitting the terminating lifecycle event through `eventSubject` disposes the subscription before a delayed response arrives. A clean build of every caller module is the other half of the check.